ShopUtils carries one-line aliases that only forward to other functions. skeletonConfig just returns SkeletonConfig.default(context), and buildOptionItems just calls createSelectableItems. Each adds a second name for the same behaviour, which clutters the utility object and confuses callers. Drop these duplicate entry points so each operation has one name.

In ShopUtils, skeletonConfig(context) returns SkeletonConfig.default(context) unchanged, and buildOptionItems(option, selectedId, variants) calls createSelectableItems with the same arguments. Both are @JvmStatic, so Java code may call them as well as Kotlin. They add nothing but a second name. The same cleanup is going on elsewhere: a showMessage alias in ActivityUiHelper and a showFragment alias in MainActivity are also going away. Deleting these two is the simplest fix; marking them deprecated would only keep the clutter around.

Before deleting, I need to search Kotlin and Java callers for skeletonConfig and buildOptionItems, including any @JvmStatic call sites from Java. Each use should point straight at SkeletonConfig.default(context) or ShopUtils.createSelectableItems. createItemDecoration is also just a thin forwarder, but it stays for now. Behaviour does not change. A test should only confirm that the project compiles and that createSelectableItems still returns the same items for an option, selected id and variant list.